The download permission callback in the player is hard to read and maintain. It keeps several local copies of the same activity under names like playerActivity2, holds imports and locals it never uses, and calls the shared request builder on StatusApi through a field named cache, which wrongly suggests a cache. The player's DEFAULT_INDEX constant, read here into an unused local, is being removed. I want this code tidied, with consistent names matching the neighbouring share and download actions, and with exactly the same behaviour: same ad handling, dialog, download request, count call and toasts.

Right now onGranted and onDenied in DownloadPermissionCallback never use the activity and manager fields directly. They copy them into locals first: playerActivity, a Context alias named context, playerActivity2 and downloadManager. All of these hold the same two objects. There is also an int defaultIndex read from PlayerActivity.DEFAULT_INDEX that nothing uses, a StatusApi statusApi local read from StatusApi.instance that nothing uses, an Objects.requireNonNull on the activity, and a (ViewGroup) null cast on the inflate call. The dialog view is named inflate and the shown dialog is named show, so a reader cannot tell what they are.

This pass is only about readability. Other code is moving at the same time: PlayerActivity is dropping its companion object with DEFAULT_INDEX, and the static request builder on StatusApi is being renamed from cache to requestBuilder. That means this file has to change anyway, or it will not compile. The defaultIndex local goes, and the count request uses StatusApi.requestBuilder.build. The same rename has to land in ShareVideoAction and DownloadClickListener. Any other caller of StatusApi.cache probably exists as well and still needs a check before the rename is complete.

I am choosing to use the fields directly rather than keep one well-named local. The fields are final and assigned once, so a local adds nothing. Referring to activity and manager everywhere also matches how ShareVideoAction and DownloadClickListener now read. The Context alias was only there to pass the activity into InterstitialAd.load, and PlayerActivity is already a Context. I rename the remaining locals to say what they hold: dialogView, cancel and checkingDialog. Once that is done, the Context, ViewGroup and Objects imports are unused and can go.

I need to confirm a few edge cases don't change behaviour. Dropping the ViewGroup cast is fine because inflate(int, ViewGroup) is the only two-argument overload that accepts an int, so a bare null resolves the same way. Dropping Objects.requireNonNull is fine because activity is a constructor-set field. If it were null, the earlier loadedAd.show or InterstitialAd.load calls would already have been handed a null, so the explicit check only moved the failure point. The unused StatusApi.instance read might look like it forces class initialization, but the static requestBuilder access right after it does that too. I am deliberately not touching the checking dialog that is shown, shown again and then dismissed straight away. Doing so would be a behaviour change and belongs in its own change.

The control flow stays the same. When videoUrl is null, the "Unable to download video status" toast appears and the method returns before anything is queued or counted. Otherwise the request is built with the same network types, the same roaming refusal and notification settings, and the same title and Downloads/VidStatus destination from Dialogs.toFileName plus ".mp4". After that come manager.enqueue, the count request to the download_count endpoint with the same handlers, and the "Downloading... " toast.

A test should confirm that nothing observable moved. With a null videoUrl, it should check that nothing is enqueued and no count request is built. With a URL, it should check that exactly one request is enqueued with the expected title and destination path. The count request should hit the download_count URL for localVideo.videoId with ResponseCloser.ZERO, ResponseCloser.ONE and IgnoreErrorAction attached. onDenied should still show the storage-permission toast. A build of the whole project is the real check that no reference to StatusApi.cache or DEFAULT_INDEX remains.